After a red packet is sent successfully, the send screen closes, but the chat that opened it never receives a success result. Because of this, the chat cannot tell whether a packet was actually sent. When a send succeeds, the screen should return RESULT_OK to its caller.

Right now SendRedPacketActivity finishes after a successful send (errcode 10000) by showing a toast and then calling finish() after a 100 ms timer. The finishWithResult helper calls setResultCode(RESULT_OK). Despite its comment, that is the broadcast-receiver style result API, not the Activity result, so the caller sees the default cancelled code. Both success branches also skip setting any result before the timer starts. My plan is to call setResult(RESULT_OK) directly in each success branch. In finishWithResult, I'll replace setResultCode with SendRedPacketActivity.this.setResult so the call clearly targets the activity and not the anonymous broadcast receiver. I'll also update the comment to reflect this.

In the existing RedPacketTest send flow, once the screen finishes I want to assert that the shadow of the finished activity reports RESULT_OK. The balance and packet assertions stay as they are. Whether the chat screen actually acts on that result probably needs a separate look.